The SMS-based account tests for forgetting a password, logging in and registering run against a shared backend. Their phone numbers can probably collide with numbers used elsewhere or left behind from earlier runs. Each of these tests should use its own phone number, so that no test depends on another one's sign-up, sent codes or changed password.

Right now theSmsCodeSetsANewPassword signs up 13900000031. It asks for an SMS code with that number, reads the code back through Backend.smsCode, sets the password to "new456" and logs in again with the same number. The login test uses 13900000021 and the register test uses 13900000011. All of this goes through the same Backend. I suspect those numbers overlap with other tests' numbers or with state that lasts across tests, such as an account that already exists or a recent code for the same phone. If so, a test can pass or fail depending on the order the tests run in. I still need to check other tests for the same ranges.

My fix is to give the three SMS tests their own fresh numbers: 42 for login, 43 for forgot-password and 44 for register. I'll keep everything else in them the same. I also thought about resetting backend state between tests, but that is a larger change and I'd need to look at how Backend is run. Inside each test, every use of the number has to change together: the sign-up, the typed account, the smsCode lookup, the logIn call, and for login, passPictureCode and the stored username assertion too. If I miss one, the test breaks. The forgot-password test still calls passPictureCode with an empty string, because that screen asks for its picture without the phone.